The toolbar base activity and its siblings do not build: they use support-annotation names that are unclear and probably do not resolve, on `onCreate` and on `changeToolbarColor`. Screens also declare their title under several different `InitTitle` element names, while the base class reads only `titleRes`, so those titles are lost. The code should compile, and every screen's declared title should appear.

`BaseToolbarActivity` imports `android.support.annotation.aa` and `.l`. It puts `@aa` on the `onCreate` bundle and `@l` on `changeToolbarColor`. From how they are used, these are the nullable and colour-resource markers: `res` goes straight into `ContextCompat.getColor`, so `@ColorRes` fits, not `@ColorInt`. I'm switching to `Nullable` and `ColorRes`, and doing the same in the other activities and fragments that carry these names. The title logic calls `init.titleRes()` and treats values above -1 as set; anything else becomes an empty title. The annotated classes across the project give the same id as `value`, `title` or `b`, so `titleRes` alone misses them.

I could rename every annotation use in the project, but that touches many screens. Instead I'm giving `InitTitle` those alias elements, all defaulting to -1, plus a small `Values` helper that takes the max across the names. This works because an unset element is -1 and resource ids are positive. `BaseToolbarActivity` and `CustomTitleBarActivity` then read through `Values.title`, `rightText` and `rightIcon`.

A bare `@InitTitle`, such as on the new timeline and photo-folder screens, still resolves to -1, so no title id is read from it. If two aliases hold different ids, the larger one wins, which is arbitrary but shouldn't occur. A test should check that an activity annotated with `title = someString` shows that string. It should also check that a bare annotation leaves the title empty, and that a right icon appears only when its id is above 0.